In the test for AbstractServerEmotePlay, the reflective lookup of the mixin's startTrackingCallback spells out the fully qualified CallbackInfo class inline, which makes the line long and harder to read. The parameter type should be imported and referred to by its simple name, so the test reads like the rest of the file.

The addPairingReportsOnlyPlayers test reflects on ServerPlayTrackerMixin. It pulls out the field "f_8510_" and the method startTrackingCallback, which takes a ServerPlayer and a CallbackInfo. The code imports ServerPlayer, Entity and Test at the top of the file. CallbackInfo, though, is written as its full org.spongepowered.asm.mixin.injection.callback path right inside the getDeclaredMethod call. Nothing is broken, but the style is inconsistent and the line is noisy.

The fix is to add a normal import for org.spongepowered.asm.mixin.injection.callback.CallbackInfo and pass CallbackInfo.class by its simple name. I need to confirm that no other CallbackInfo is already imported or declared in the file, because that would clash. The lookup resolves to the same Class object, so the reflection target and what the test checks stay exactly the same. No assertion changes, and no other file needs touching. The test should still compile and pass unchanged.